Every caller of MessageDialog.getInstance picks the dialog style with a bare integer such as 100, 105, 106 or 107. A reader cannot tell which style a call gets, and a mistyped number still compiles. The styles should have readable names at every call site, and behaviour must stay the same.

In this activity, the scan-timeout dialog and showTip pass 105, which is the tip style with a click listener attached afterwards. The "already in another family" confirmation passes 100, the default dialog that gets filled through setText after executePendingTransactions. Other screens use 104 for login, 106 for an auto tip without a listener, and 107 for the CharSequence tip in NameRegisterFragment. The meaning of each number lives only inside MessageDialog, and some screens explain it in comments, such as "Dialog 106 has no click listener".

I'll give MessageDialog named int constants: TYPE_DEFAULT for 100, TYPE_LOGIN for 104, TYPE_TIP for 105, TYPE_AUTOTIP for 106 and TYPE_NOAUTO for 107. Every caller then uses the names. An enum would also give type checking, but it would change the getInstance signature and whatever the dialog does with the value internally, so it is a larger change than a rename. Plain constants keep the values identical, which lets me update callers one by one. Every use of getInstance across the project has to change, including the ones in PopupWindow and fragment code, and comments that mention raw numbers need rewording. Each constant should keep its old value, and each screen should show the same dialog as before.